Two test classes each write their own PNG into the cache directory to stand in for a gallery pick, and they do it slightly differently. The settings tests should get that picture from one shared test helper, so fixture behaviour stays consistent and is maintained in one place.

Right now the `thumbnail` helper in SettingsRulesTest creates an ARGB_8888 bitmap of the requested size, compresses it to "picture.png" in the activity's cache dir, and passes its Uri to `onActivityResult`. SettingsJobsTest has its own private `image` helper that does nearly the same thing. Its file is named by size, it fills the bitmap with a solid colour, and it gets the cache dir through `App.context()`. The duplication is the problem, not a bug. Two copies drift apart, as the different file names and fill already show.

I'll put one `picture(width, height)` on the shared `Phone` test utility. It names the file by size, erases the bitmap to the same blue, and gets the cache dir from `RuntimeEnvironment.getApplication()`, so it needs no activity. Both tests call it. The Bitmap, File and FileOutputStream imports then go from SettingsJobsTest, and the FileOutputStream import goes from this file. Because the name is by size, pictures of equal size reuse one file, which is probably harmless since each write overwrites it. The thumbnail assertions should still pin the resulting size for each input size. The fill colour shouldn't affect the scaling checks, but that still needs a look.